The all-jobs tab on the area top screen still runs on its own view controller. The other parts of the area top screen it depends on (view model, tab event handler, recycler adapter) have moved to new member names. The fragment should instead use the controller the part-timer tab probably already uses, and follow those renames. It must keep its current behaviour: refreshing the easy-search section after the condition screen returns, stopping the reel animations on pause, restoring callbacks on phones only, and detaching observers on destroy.

Today AllJobsFragment builds an AllJobsViewController in onCreate with the context and the attached eventHandler. It passes that controller's callback and initCallback to the view model and wires the tab event handler, the tab fragment listener and the activity's fragment manager into it. In onViewCreated it sets up the recycler view and an AreaTopRecyclerAdapter from the controller's fields. In onPause it clears the view model callbacks and stops three reel animations, firstReelAnimation, secondReelAnimation and thirdReelAnimation, each only if it is non-null.

The all-jobs screen is the same area-top list as the part-timer tab, so a separate controller duplicates logic. The surrounding code has also been renamed. The view model now exposes masterModel instead of contentsModel. The tab event handler returns its tab through getTabDto() instead of getAreaTopTab(). The adapter takes tabKbn and adapterListener instead of areaTopTabKbn and itemListener. So the fragment has to follow those renames whichever controller it holds. I will switch the field and every local to PartTimerViewController rather than keep AllJobsViewController and patch its members. Keeping it would mean maintaining a second copy of the reel and callback handling.

The member mapping is where I have to be careful. callback becomes areaTopCallback and initCallback becomes searchConditionCallback. That applies both in onCreate and in the phone-only branch of onResume; the isTablet check stays as it is. eventHandler on the controller becomes areaTopEventHandler when handed to the adapter. The three reel controllers map in order to easyReelController, easyReelSubController and friendReelController. I keep the null checks, since a reel may never have been created if its section was not bound before the pause.

In the condition-result handler, an OK result used to call updateContents(EASY) on the controller and then reloadContents(EASY) on the tab event handler. With the new controller these become startReels(EASY) and setContentsType(EASY), in the same order. The existing comment says the view updates before the reload, so I keep that order. I still need to confirm that setContentsType actually triggers the reload for the easy section and does not only record the type. If it doesn't, the easy section would show stale results after the user changes the condition. The resultCode branches stay as they are: -1 takes the OK path. Any other code skips that path, and the comment says 0 (cancel) redraws without reloading while other codes do nothing.

onDestroy still removes the shared observer from searchModel and downloadModel, and now from masterModel instead of contentsModel, before it nulls the view model and controller. If masterModel is the same object contentsModel used to be, this stays balanced with wherever the observer is added. That registration site probably needs the same rename and is worth a look. The adapter is still built from getAllJobsContents(), so the section list for this tab does not change.

A test should check four things. First, an OK activity result with a search condition updates the easy condition in areaTopTab and refreshes the easy section. Second, onPause stops every non-null reel controller and tolerates null ones. Third, onResume reassigns both view model callbacks on phones but not on tablets. Fourth, onDestroy detaches the observer from all three models. It should also check that the adapter receives the tab kind from getTabDto() along with the controller's adapterListener and event handlers.